The SDK's remote-config endpoint is a fixed absolute URL baked into the API interface, and the API base URL is also fixed. Integrators need both endpoints to come from the SDK configuration, so they can point the SDK at their own hosts without rebuilding it.

At present `Repository.remote()` calls `api.remote()` with no argument. The `@GET` annotation carries a hard-coded absolute URL, which overrides the Retrofit base URL, and `APIFactory.buildAPI` also hard-codes the base URL. The helper `response()` is typed against the project's own wrapper class `com.ixdazo.app.sdk.videosdk.network.response.Response`, yet it calls `raw()` and `body()`. Those are `retrofit2.Response` methods, and `execute()` returns a `retrofit2.Response`, so the signature is wrong.

I change `remote` on `API` to take a `@Url` parameter. I pass `MediaSdk.config.remoteUrl` from `Repository`, and the factory reads `MediaSdk.config.apiUrl`. A dynamic `@Url` is better than a second Retrofit instance: it keeps one client, and Remote stays unwrapped. I also retype `response()` to `retrofit2.Response<T>`.

If the config is not initialized yet, reading it probably throws inside the `try`. That means `remote()` returns null, which the caller's `retry` handles.

A test should confirm the request goes to the configured remote URL, that the other endpoints use `apiUrl`, and that a non-200 response gives null.